The compare screen's share and screenshot code is cluttered with statements that compute values and then throw them away. Examples include a package-name lookup in the share-app click handler, date formatting whose result is never stored, and external-files-directory lookups whose path is never used. They make the code harder to read, and linters flag them. They also do pointless work every time a user shares or captures a screenshot. The screen should keep behaving exactly as it does now, just without the dead statements. The same cleanup is wanted across the sibling screens for consistency.

In this class, the share-app click handler calls getContext().getPackageName() and discards the result. The intent uses a hard-coded store link, so the call contributes nothing. takeScreenShot and shareScreenShot each build a Date and pass it to android.text.format.DateFormat.format with "yyyy-mm-dd_hh:mm:ss", and the returned string is dropped. Both also fetch requireActivity().getExternalFilesDir(null) and call getAbsolutePath() on it without keeping the value. The two doInBackground methods format the date the same useless way. There, though, the Date itself is still needed, and so are the dir and path they keep after it, since saving uses them. So I only drop the format call in those methods.

Removing these is purely subtractive. Unused return values have no side effects I rely on. The one subtle point is that getExternalFilesDir can return null, and the old dir.getAbsolutePath() in takeScreenShot's runnable and in shareScreenShot would then throw before capture. After removal, those paths no longer fail early there. The save tasks still dereference dir, so behavior around actually writing files is unchanged. In takeScreenShot and shareScreenShot, the Date and File locals become unused once the format and directory calls go. I remove them entirely rather than leave orphaned variables. The Date and File imports probably stay in use elsewhere in the class, so they likely stay, but that needs a check.

The sibling screens get matching edits. Those include the friend and calculate screens, where an unused NumberFormat import and a DateFormat import also go, and some redundant locals in AgeCalculator. Nothing here needs a new test. A manual or instrumented check should confirm that sharing the app still sends the same text, that the screenshot save and share still produce files in the external files directory, and that the file naming, which comes from the Date kept in doInBackground, is unchanged.